A page that uses the suggest component goes wrong after the suggest tag. Expressions after it that use #{component} during view building still resolve to the suggest instead of the enclosing component, such as the form. Generated ids for a suggest without an explicit id also ignore the nearest id-generating ancestor. After the suggest, #{component} should point back at the surrounding component, and auto ids should come from the right place.

When the handler builds a new Suggest, it calls pushComponentToEL before running the child handlers, so nested expressions see #{component} as this suggest. But nothing pops it afterwards, so the suggest stays current for the rest of the build, and later siblings resolve #{component} wrongly. I'll call popComponentFromEL right after applyNextHandler and before ComponentSupport.addComponent, so the push and pop wrap exactly the children. The integration test should check that markup rendered after the suggest still shows "Formulário: form".

The id code has a related flaw. generateId runs before the suggest is attached, so walking up from the suggest itself probably finds no parent and always drops to the view root's createUniqueId. I'll pass the parent into generateId and start the walk there, so a UniqueIdVendor ancestor really supplies the id. I'll also pass a null seed to createUniqueId instead of an empty string, since a null seed probably gives the vendor's normal counter-based id rather than one built from an empty seed. When there is an explicit id attribute, nothing changes. When no vendor ancestor exists, the view root fallback still applies.